The Amazon store handler leaves Unity without an answer in several failure cases. Only an explicit FAILED status reports a failed init or purchase. A failed restore reports nothing, and cancelled or refunded receipts still come back as restored. The game should get a clear failure callback every time and see only purchases the player still owns.

Right now the SDK-status switch in the Amazon listener callbacks calls WowPurchasing.onBillingNotSupported or onPurchaseFail only for FAILED. The default branch just breaks, so any other status, such as NOT_SUPPORTED or ALREADY_PURCHASED for purchases, is silently dropped. Unity then waits for a callback that never arrives. The purchase-updates handler has only SUCCESSFUL and an empty default, so a failed restore goes unreported. On success it adds every receipt, including ones where receipt.isCanceled() is true. I want FAILED to fall through into default so that one call covers every non-success status. In the restore path I skip cancelled receipts and have default call onRestoreFailed. The Google handler needs the same kind of gaps closed so both stores behave alike.

The tests have to change with it. With no activity, init now also produces "WowStore.OnRestoreFailed Amazon store restore Failed" ahead of the billing-not-supported message. That is probably because the restore query runs during init and fails too. A test should also refund "no_ads", restore again, and check that the refunded purchase no longer shows up in the restored list.